The video-surveillance screen does not cope with client or admin camera data that is missing, for example before it has loaded. The screen should still render. While the client's data is absent, the card should show a "Загрузка…" hint instead of an error or a "service not connected" message, and the "Открыть камеры" button should stay disabled. In admin mode, missing data should show a dash for the camera server status and an empty client list. Users should never see a broken screen during loading.

Right now `CctvScreen` reads `me.service`, `me.error`, `admin.cctvHealth`, `admin.cctvHealthCode` and `admin.services` as if `me` and `admin` always exist. They probably come from view-model state that holds nothing until `loadCctvMe()` or the admin load finishes, so they need to be treated as nullable. That means every dereference here needs a safe-call. It also means the "no data yet" state needs its own visible meaning, so it does not fall through to "Услуга не подключена".

In the `when`, I keep `service != null` as the first branch. `service` becomes `me?.service`, so it is null both when there is no profile and when the service is absent. I add a `me == null` branch right after it that shows "Загрузка…" in the muted colour. It has to come before the error branch, otherwise a missing profile would read as an empty error and end up in the "not connected" branch. The error branch becomes `me?.error.orEmpty().isNotBlank()`. The button's `enabled` becomes `me?.service != null`, so it stays off while loading. For admin, I pull `health` and `healthCode` into locals with defaults of empty string and 0, so the existing fallback still applies: the health text, then "HTTP code" when the code is greater than 0, otherwise "—". The services loop iterates `admin?.services.orEmpty()`. The admin SSO button stays as it is, because it does not depend on this data.

A test should cover a null `me`, which must show the loading text with "Открыть камеры" disabled. It should cover a non-null `me` with no service and a non-blank error, which must show the error. It should cover one with neither, which must show "Услуга не подключена". In admin mode with null `admin`, the screen must show "—" and no service rows.